Several places in the video activity that save a bitmap to a file (the cover image written twice to `coverBitmapFile`, and the merged watermark image written to `file`) close their output stream only when every step succeeds. If opening, compressing or flushing fails, the stream stays open and the file handle leaks until garbage collection. We want every one of these writes to release its file handle no matter how the write ends. The saved images, the returned paths and the logging on failure should not change.

Each of the three write sites follows the same pattern today. It wraps a `FileOutputStream` in a `BufferedOutputStream`, calls `compress` with PNG, then calls `flush()` and `close()` inside one try block, and catches `IOException` only to print it. In the third site the catch also returns `randomFileName`, and the stream variable is declared as null outside the try. When `flush()` throws, `close()` is skipped. The same happens with any unchecked exception from `compress`, for example when the bitmap is unusable. Nothing in the code closes the stream afterwards, so the underlying descriptor stays open until garbage collection. In an activity that can run this many times, these leaks add up.

I want to make the stream a resource of a try-with-resources block at all three sites and drop the explicit `close()`. I could add a `finally` block with a null check and a nested try around `close()`, as the third site's outer null variable seems to invite. That is more code, and it is easy to get wrong three times. The resource form closes the stream on every exit path, including unchecked exceptions. An `IOException` thrown by the constructor, by `flush()` or by `close()` still lands in the existing catch block, so the printing behaviour stays the same. In the third site, that catch still returns `randomFileName` early. The catch now runs after the stream is closed, which is fine. I will keep `flush()` even though close would flush, because it is harmless and keeps the intent visible. I will also extend the first site's comment to say that the stream is closed either way. The note that a failed write can leave a partial file at the returned path still holds, and I am not changing that behaviour here.

One edge case is a `close()` that throws after a successful compress. Before, that was caught by the same handler, and it still is. If both the body and `close()` throw, the close exception is attached as suppressed rather than replacing the original. That is a small improvement for the printed trace. The bitmap handling around the writes, meaning the resize, the decoding of the sampled background and the merge, stays as it is.

A test should write a bitmap through each path and check that the file exists and decodes to the expected dimensions. Ideally it should also force a failure, such as an unwritable target, and confirm that the method still returns the same way and no descriptor stays open. Checking the open-descriptor count before and after repeated calls is probably the most practical way to pin that down.